The offline data management screen's expandable city list no longer matches the data it is fed. The activity's city data now holds its groups as a list of station groups, where each group has a name and a list of items. The screen's binding call for a city row has also changed. The list adapter still reads per-province city lists and province names, and it still calls the old row-update method. As a result the screen no longer builds. The list should show the same headers, children and row state it did before, drawn from the new group structure.

Today the adapter reaches into `activity.cityData.provinces` everywhere and casts each entry to `ProvinceInfo`. `getGroupCount` and `getGroup` use that list directly. `getChildrenCount`, `getChild` and `getChildView` read the province's `cities` list, and the group header text comes from `provinceName`. For each child row, `getChildView` calls `activity.updateCityItem(item, convertView)`. Only then does it tag the view with `R.id.tag_cityid` set to `item.type` and put it into `activity.viewCache.otherCityViews`.

The data container has moved on. It now exposes `groups`, whose elements are `StationGroup` objects with `items` and `name`, and the activity binds rows through `bindCityView`, which takes an extra boolean. I could keep `ProvinceInfo` alive with some adapter-side conversion. But that would mean keeping two shapes of the same grouping in sync. Since the activity, its tasks and the expand listener are all switching to the new names, the simplest course is for the adapter to read the new structure directly. Every access path changes the same way: `provinces` becomes `groups`, `cities` becomes `items`, `provinceName` becomes `name`, and the import moves to `com.baidu.bus.route.StationGroup`. For the row binding I pass `true`. What that flag controls in the activity still needs a look before I settle on it. It probably marks a bind coming from the list adapter, as opposed to a refresh of an already registered view.

The ordering stays as the existing comment describes. The row is bound first, and only afterwards is it tagged and registered under its new city id in `otherCityViews`. Swapping these could let a refresh reach a recycled view before its contents match the new city. Child items are still cast to `UpdateState`, so `StationGroup.items` has to hold `UpdateState` objects. That holds for the lists the loader fills, but I should confirm it wherever groups are built.

A test should check several things: the group count equals `groups.size()`, each child count equals its group's `items.size()`, and each header shows the group's `name`. It should also check that a bound child view ends up tagged with its item's `type` and is reachable through `otherCityViews` under that id.